The semitone conversion in PitchProperties and PitchAnalysis reads the frequency column by the hard-coded index 1. Everywhere else these classes use named column constants, and a comment has to explain what the magic number means. The conversion should use the same named constant, so the column layout is defined in one place and cannot silently drift.

In PitchProperties, the loop over pitch_nb rows converts pitch_Hz_echt[i][1] to semitones through TimeConversion.Hz_to_SemiTone. The logging line just below already reads pitch_Hz_echt[i][FREQ] and pitch_Hz_echt[i][TIME]. PitchAnalysis.computePitch_semitone has the same literal 1 with a comment saying it is the FREQ column. The literal only works as long as FREQ equals 1. If the column order ever changes, the conversion would read the wrong column while the log would still show the right one. I'll replace the literal with FREQ in both places, because the constant is already in use, and I won't add a new accessor.

In PitchProperties I'll keep the note that pitch_nb must not exceed the row count, since that bound still matters, and drop the now-redundant column remark. In PitchAnalysis the whole comment goes. Behaviour stays the same if FREQ is 1, which I should confirm in both classes. A test should feed a small array with distinct time and frequency values and check that the semitone output matches the frequency column.